The composable code applies the same five node updates every time it emits a layout node: measure policy, composition-local map, composite key hash, an init or update callback, and modifier. Across files, the helper names for these steps disagree. One file says set, another says setValue. The callback step is init in one place, setUnit in another and setUpdate in a third. The key-hash step is a generic setInt. This makes the emit blocks hard to read and compare. I want one consistently named helper used everywhere. Every node must still receive the same updates in the same order.

In this lambda, each emitted node goes through the same block after createNode or useNode. It calls ComposeUpdaters.set for the measure policy and the composition-local map, ComposeUpdaters.setInt for the composite key hash, ComposeUpdaters.init with ComposeNodeKeys.onInit, and ComposeUpdaters.set for the resolved modifier. The block appears in five places with different composer variables (composer, composer3, composer12, composer15, composer18). The hash argument's name varies between blocks: currentCompositeKeyHash, i10, currentCompositeKeyHash2 and so on. The behaviour is fine. The problem is naming. Other files express the same steps with setValue instead of set, and with setUnit or setUpdate where this file uses init. A reader can't easily tell whether those differ.

I'll move every call site onto a single updater helper, NodeUpdater, with a small, consistent vocabulary. Plain value updates become set everywhere, whether they were set or setValue before. The key-hash write becomes setKeyHash. It takes an int and has an argument order unlike set: composer, then the hash, then the key. A generic name like setInt hides that, while a dedicated name makes the odd order obvious at the call site. The init-on-create step stays init. The callback steps that other files call setUnit or setUpdate become reconcile. In this file only set, setKeyHash and init are needed.

I considered keeping ComposeUpdaters and only adding aliases, but then both vocabularies would live on and the inconsistency would remain. Renaming the call sites is mechanical and keeps each block's shape intact. That matters because the existing comment says the onInit updater sits between the local map and the modifier, so the modifier resolves against an initialised node. I must keep that ordering exactly: measure policy, local map, key hash, init, modifier. Each call also keeps its own composer variable. Any mix-up between composer and composer2, or composer15 and composer16, would break the node state, since the updaters are applied through one variable while useNode and endNode go through the other.

Nothing else in these blocks should change. RenderItem still receives i & 14, so only the scope stability bits are forwarded. LinearIndicator keeps its trailing mask of 61 and its colour argument, and endNode(true) still closes each node. The ComposeNodeKeys constants stay as they are: onInit and setCompositeKeyHash here, initNode, SET_NODE_ALIGNMENT and onUpdate elsewhere. I'm renaming the helper, not the keys.

The other emitting files change alongside: PlaylistComposables, PlaylistRowsComposable, ArtistNameContent and probably more. Their setValue, setUnit and setUpdate calls map onto set and reconcile. The helper itself has to exist with matching signatures. It needs a generic set, setKeyHash taking the int hash before the key, and init and reconcile each taking only the composer and key. Whether ComposeUpdaters can then be deleted depends on whether any call sites remain. I'll check that with a project-wide search rather than assume.

For tests, the key property is that emitting these nodes produces the same applier operations in the same order. That means measure policy, local map, key hash, the init or reconcile callback, then the modifier. A composition test of the artist detail screen, or of a playlist row, should confirm the layouts measure and the indicators render as before. If the key-hash argument order were swapped inside setKeyHash, state keyed by composite hash would silently break on recomposition. A test that recomposes and checks that saved state survives would pin that down.